The pull-down field menu still works on the old generic record class from the alvafen base library. The form adapter it builds on, the field list fragment and the condition menu view now use the app's own data node type from the cces data package. So this menu no longer matches its adapter's constructor or its value-change callback, and its callers cannot hand it the records they now hold. The menu should accept, store and hand out the app's own data node type everywhere, and behave exactly as before.

Today PullDownFieldMenu keeps everything as DataRecord from com.alvafen.base: the request params, the menu's data and linkData, the Fields and _Fields lists, menuMap, and the nested FieldAdapter's constructor argument. Its anonymous FormAdapter.ValueChangeListener overrides onChanged(DataRecord, String). FormAdapter now declares its records, its viewCache keys and the listener's onChanged signature in terms of DataNode. That leaves FieldAdapter's super call passing the wrong list type and the listener override no longer matching the interface, so this class is out of step with the rest of the form code.

The fix is a straight type migration: swap the import for com.cyrotor.cces.data.DataNode and retype every field, parameter, local and cast. I'm not wrapping or converting records at the boundary, because the code depends on object identity. adapter.findView(field) looks a row up in a HashMap keyed by record. The loop over displayFields writes the live field object into a menu entry via putRecord("_Level_Other", field). Copying between two record types would break both, and it would also add conversion work on every open. FieldListFragment takes the same direct route, which keeps the two parallel field editors consistent.

There are a few places to watch. The menu fills in an empty record when data is null, so the no-data path still has to build a fresh DataNode, or the later getList calls would hit null. The explicit (DataNode) null cast in menu.putRecord("_Level", ...) is probably still needed, because putRecord is likely overloaded and a bare null would be ambiguous. DataNode.copyList has to exist as a static and return a deep or independent list, as before. Otherwise editing displayFields would leak into fields and spoil the rebuild from menuMap. I'm relying on DataNode offering getString, getList, getRecord, has, putString and putRecord with the same meaning.

CommonUtils stays in the alvafen util package, and its isNull, isEmptyList and copyValues are called here with the new type. FieldListFragment already passes DataNode values to copyValues, so those probably accept it. I'll still confirm the signatures, since a generic Object overload could quietly compile with different behaviour.

Beyond this file, every caller of the constructor and of setParams has to pass DataNode now. That probably means the DraneRenFragment subclasses that open this menu, and whatever builds linkData. Any code that reads data or menuMap back out of the menu needs the same retyping. The other view classes in the popup and condition packages are moving in the same direction, so I'll check that nothing still mixes the two types on a shared path.

Tests should pin down behaviour, not just compilation. Opening the menu with null data should give an empty form and no crash. With menuMap entries carrying _Level_Other, the display fields should show the copied values. Changing a value should fire onChanged with the very field object shown in the form, so findView resolves its row. On confirm, each menu entry should have _Level cleared and _Level_Other set to the edited field. When hasLinks is true and linkData has the key, the matching key plus "_Level" record should have its v1 updated.